In BarberActivity, some parameter names do not say what they hold. `informationGeneral` takes a message called `ex`. `showAlertDialogLoadAgainList` takes an alert title resource called `idErrorText` and the dialog message called `typeError`. The names should describe their content, matching the other activities, so readers can follow what gets displayed.

In BarberActivity, `informationGeneral(String ex)` passes its argument to `setVisibilityToLoadAgain` as warning text, so `ex` wrongly suggests an exception. In `showAlertDialogLoadAgainList(int idErrorText, String typeError)`, the int goes to `messageBox.setTitle` and the string to `setMessage`. These are a title resource and a message, not an error id and an error type. I'm renaming them to `message`, `title` and `message`, which is the naming I'm also applying in AdminMainActivity, AdminMyBarbersActivity and AdminServicesActivity, so the views read the same way.

This is a rename only. Bodies, call order, the runOnUiThread wrapping, and the retry through `validateInternetToTheGetAgendasPorProfesional` all stay the same, and the interface signatures keep their types, so callers are unaffected. Java doesn't require parameter names to match the interface. It's still worth checking that the interface declarations use matching names. No new test is needed beyond confirming that the project compiles and the dialog still shows the same title and text.